The Javadoc comments in the group delivery tests are tagged with codes such as J47 through J52, plus cross-references like J48/J75 and J48 → J32. These tags mean nothing to anyone reading the code. They refer to a numbering that lives outside the project, and they clutter the one-line summaries that are supposed to say what each test checks. Please remove these codes from the class-level and per-test comments so each comment reads as plain English. The wording that describes the behaviour should stay the same. No test logic should change.

The group delivery test class opens with a class Javadoc that lists its areas as "J47 browsing the open deliveries, J48 joining one with orders" and so on through J52. Nearly every test method carries a one-line comment that starts with one of those codes, for example "J50: the leader closes an open delivery from its page". Two comments carry combined tags: "J48/J75" above sendReminderPushOpensTheLoadedJoinedTab, and "J48 → J32" above leaderShipsTheDeliveryTogetherAndPaysItsCarriage. The sibling test for applying to become a leader uses the same style, "Group delivery J49: ...".

These codes are a cross-reference to some external list of journeys. Nothing in the code defines them, and a reader cannot resolve them. They also drift: the same J48 is attached both to the leader seeing a shipment's contents and to the reminder push. The prose after the colon already says what the test pins down, so the prefix adds noise without meaning.

I could keep the codes and add an explanation of the numbering at the top of the class, but that would tie the tests to a document that lives somewhere else. The better fix is to drop every code prefix and leave the sentences as they are. Where the sentence followed a colon, I capitalise its first word so it stands alone as a sentence, turning "the leader hands..." into "The leader hands...". In the class comment the list stays but loses its labels: "browsing the open deliveries, joining one with orders, publishing one, the leader taking applications and sending parcels, a member's deliveries and receiving goods, ratings and profiles."

A few cases need care. The arrow form "J48 → J32" has to go entirely, not just the letters, and the second line of that comment, which continues the sentence about paying carriage from the balance, stays untouched. The combined "J48/J75" goes the same way. In GdLeaderApplicationTest the code sits between "Group delivery" and the colon, so there the result is "Group delivery: a user who meets the conditions...". That keeps the same pattern as the class comment here.

Beyond the two files in front of me, the same tagging probably appears in other test classes across the project. I should search for the pattern of a capital J followed by digits inside comments and clean those up consistently. I must also make sure I don't touch identifiers or string literals that merely happen to contain similar text. Test names, assertions, stub data such as "GD505" and order numbers like "DO7202" must stay exactly as they are, because the tests depend on them.

No new test is needed, since only comments change. The check is that the suite still compiles and passes unchanged. I also want a plain search afterwards to confirm that no comment in these test files still carries a J-number reference.